The buy-page view model builds its combined layout-and-goods request through RxJava calls written with unclear one-letter names: an import of `io.reactivex.j` and calls like `.c(...)`, `.a(...)` and `j.b(...)`. These do not match the public RxJava 2 API, so the code is hard to read, hard to review, and tied to names that may not resolve against the real library. The chain should use the standard RxJava 2 names and keep its current behaviour: both requests run in parallel, results go to the main thread, and errors reach onFailure.

In BuyVM, the refresh path resets mNewerAreaPosition. It then builds two requests, getLayoutConfig and getIndexGoodsList, and sends each to Schedulers.io() through `.c(...)`. It combines them with `j.b(...)` into a LegacyPair, applies `.c(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())`, and finishes with `.a(object : XXObserver...)`. Going by the schedulers and the comment about parallel requests, `j` is Flowable, `b` is zip, `c` is subscribeOn, and `a` covers both observeOn and subscribe. That overload of `a` is the worst part, because the same name means two different things in one chain.

The same one-letter style runs across the project: EffectShareVM, RetryTransformer, AppInitializer, the Retrofit API interfaces, and HomeApi, which even aliases `Flowable as j`. So I'm fixing it everywhere rather than only here. I'm not adding typealiases or extension shims that map the short names. That would hide the problem instead of removing it. Switching to `Flowable`, `zip`, `subscribeOn`, `observeOn` and `subscribe` directly keeps the code in line with the RxJava docs. I'll keep the extra `subscribeOn(Schedulers.computation())` on the zipped stream as it is, so scheduling doesn't change. Any other call sites still using the short names will need a search and the same update.

The behaviour to keep is specific. The two requests run in parallel and zip emits only when both finish. An error from either goes to XXObserver's failure path. onSuccess runs on the main thread and decides success from the layout response alone. A test should pin down three things: a failed goods response with a good layout still counts as success, an error from either request ends in onFailure, and the callback arrives on the main scheduler.